In the game screen class, the boolean that triggers an extra no-key dispatch and tick is misnamed. It is named and commented as if it tracks a key release. In fact it is set when the track time passes the end of the current unit. This misleads anyone reading the run loop. Rename it and fix its comment so both describe what actually happens. Behaviour must not change.

Right now the field keyReleased is set only in tickGame, and only when trackTime exceeds unitEnd under the same condition that advances trackTime: gameVars[12] is not 1, or turnPhase is 2. Nothing in that path looks at keys. The run loop checks the flag after the normal tickGame call. When it is set, the loop calls dispatchEvent(state, 0L, 0L) and then tickGame(0L, ...), and clears the flag. The comment there says the extra pass exists "so the game sees the key go up", which does not match what sets the flag. The constructor also initialises it to false. So the name and the comment describe a cause that is not there. Anyone chasing input bugs would look in the wrong place.

I'm renaming the field to unitEnded at its declaration, in the constructor, at the setter in tickGame and at the check and reset in the run loop. I'm also rewriting the comment to say the extra dispatch and tick follow when tickGame finds trackTime past unitEnd. I'm leaving the logic alone. The second tickGame could in principle set the flag again, but the reset right after it clears the flag before the next frame. That already happens today and is out of scope. I still want to search the project for any other reference to the old name before finishing. Since behaviour stays identical, a test would only need to confirm that crossing unitEnd still produces one extra zero-key dispatch and tick, and that the flag is cleared afterwards.